The concat-map inner subscriber is out of step with the rest of the flowable operators. It uses its own subscription type, arbiter base class and parent interface, while its neighbours use the standard Reactive Streams and RxJava types. Its onSubscribe therefore probably does not implement FlowableSubscriber's method. It should use the same types as the surrounding code so it compiles and plugs in like the others.

Right now ConcatMapInner extends io.reactivex.internal.subscriptions.i_2. Its constructor takes a ConcatMapSupport<R> parent, and its onSubscribe takes reactive.ReactiveSubscription. FlowableSubscriber expects onSubscribe(org.reactivestreams.Subscription), and the class's own log message names that signature, so the method probably does not override anything. BaseConcatMapSubscriber, which creates these inners, is moving to implement j1_2<R> instead of ConcatMapSupport<R>. That name is unclear, but the parent parameter has to follow it or the two classes won't line up. The timeout subscribers are moving to SubscriptionArbiter and the org.reactivestreams types, and the unsubscribe subscriber to the org.reactivestreams types, in the same way.

I'm only changing types: the import, the superclass, the constructor's parent type and the onSubscribe parameter. I'm not adding an adapter between the two sets of types, because that would leave two parallel hierarchies. Behaviour stays the same. The constructor still calls super(false) first, because Java requires it. Every member still logs under "[R8]" before throwing a RuntimeException with the same message, and null subscriptions are treated like any other. I still need to check the remaining callers of i_2 and ConcatMapSupport. A test should call onSubscribe through a FlowableSubscriber reference and confirm it logs and throws with the exact onSubscribe message. It should also confirm that BaseConcatMapSubscriber compiles against the new parent type.